The group model is still imported and referenced as Group2 across the app, in the location users source, group list, task and assign view models, zippers and loaders. It should carry the plain name Group everywhere so the codebase reads consistently and the leftover suffix stops confusing people.

In this file, LocationUsersSource imports app.group.Group2, and resolveUsersInGroup takes a Group2. It reads group.id, returns Observable.empty() when the id is null, and otherwise combines metadata with the user list. The logic is fine; only the type name is off. The model is going to be known as Group in app.group, so every reference here has to follow. The work is the import and the parameter type, with the null-id early return and the combination left as they are.

This is a mechanical rename, not a typealias kept alongside, because leaving both names would keep the confusion alive. Every other user has to move in the same pass or the build breaks: GroupListViewModel, CoworkerViewItemParams, GroupsZipper, OrgDataLoader, AssignSelectViewModel, TaskListViewModel, AssignedToViewModel, and probably more. I still need to check for any other class already named Group that could clash in these imports. No behaviour changes, so compiling the project and running the existing tests is the check that matters.